In the weather-recording activity, the code that saves, updates and validates readings uses throwaway local names such as f3, f4, fval3, fval4 and num through num8. Nothing in those names says which value is maximum temperature, minimum temperature, morning or evening relative humidity, sunshine, or the computed means. That makes the range checks and the mean calculations hard to read and easy to get wrong when edited. I want these locals renamed after the quantities they hold. Saving, updating, validation messages and ranges must behave exactly as they do today.

The activity parses the four text readings into floats in three places: the submit path that calls db.insertrecord2, and two update paths that call db.updateData2. One update path uses the spinner choices and the other uses the stat/dist/loca text fields. Each place computes two averages and passes them to the database. Today those locals are f3, f4, f5 and f6, and the averages are fval3 and fval4. A reader has to trace back to maxTempText, minTempText, morningRhText and eveningRhText to learn that fval3 is the mean temperature and fval4 the mean relative humidity. The comment near the insert already explains this with the 34/22 and 90/60 examples, which shows the names themselves do not carry the meaning.

The text watcher that sets errors has the same problem. It reads max, min, morningRhInput, eveningRhInput and sunshine into num through num8. The cross-field checks are where this matters most. The temperature check compares num2 (max) with num3 (min), and the humidity check compares num6 (morning) with num7 (evening). The numbering is out of step with the order the fields are read, so it is easy to misread which side of the less-than-or-equal test is which.

I will rename in place: maxTemp, minTemp, morningRh, eveningRh, meanTemp and meanRh in the save and update paths, and the same names plus sunshineHours in the watcher. I considered pulling the repeated parse-and-average code into a helper, since it appears three times almost verbatim. That would change structure rather than just names, and the three copies sit inside different guard conditions and call sites. A pure rename keeps the change trivially reviewable.

Every renamed variable is block-local, so reusing maxTemp in separate if-blocks within the watcher does not clash. Each declaration lives in its own braces. I do need to check that no enclosing scope already declares a field or local with these names that would be shadowed or collide. The text variables end in "Text" and the field views are max/min, so that looks clear, but I will confirm during compilation.

Behaviour has to stay identical. The ranges stay 15 to 55 for max temperature, 0 to 40 for min, 0 to 99 for both humidities and 0 to 15 for sunshine. Both cross-field checks keep their strict comparisons: max must exceed min and morning RH must exceed evening RH, and equal values still fail. Argument order to insertrecord2 and updateData2 must not move. meanTemp goes where fval3 was and meanRh where fval4 was, both ahead of weekText. The error strings, including "Max Temp > Min Temp" and "Morning RH > Evening RH", stay unchanged.

There is no logic to test beyond regression. A test or manual check should enter a max of 34 and a min of 22 and confirm a mean of 28 is stored. It should enter RH values of 90 and 60 and confirm 75. It should confirm that equal max and min still show the min error and equal morning and evening RH still show the evening error. It should also exercise both update paths so each updateData2 call still receives the means in the right positions.